The question panel decides from the question type alone whether to keep input tags in the text. A question whose text carries blank inputs but whose type is not blank-filling has those inputs turned into numbers, so its blank views cannot be built from that text. Any text that has blanks should keep its input tags, whatever the question type.

Today showContent keeps the raw content only when QuestionTypes.isBlankFilling(question.getType()) is true, and runs everything else through InputTagUtils.formatInputTags. Blank views are made from the input tags in the text, so the real condition is whether the text contains a blank input, not what type the question has. Keying on the type breaks blank inputs in other question types. It also means a blank-filling question whose text has no blank tag skips formatting for no reason. I'll move the decision into a small static helper that checks the content for the "[input=type:blank" marker. It returns the content unchanged when the marker is there and formats it otherwise, so other places that show question text can share the same rule.

Null content has to stay safe. The helper checks for null before calling contains, and passes null on to formatInputTags, so its behaviour there is whatever that method already does. The indexed-content prefix logic after this point stays the same. Tests should check three cases: text with a blank tag comes back verbatim even for a non-blank-filling type, text with only other input tags comes back formatted, and null does not throw.